The main screen's cleaner recommendation and the first-open "add flag" guide read settings whose config and preference accessors are being renamed elsewhere. The main view controller should follow the new names, so both features keep working and the guide still appears at most once.

Today `recommendView` is first set to GONE. It becomes visible only when `ClearConfig.isRecommendCleanEnabled()` is true and `FeatureRouter.isRestricted()` is false, and the "recommend_clean_show" statistic is sent only in that case. `showAddFlagGuide` checks `AppPrefs.hasShownAddFlagGuide()` and `PrefKeys.hasUpdated()`. It marks the guide as shown before inflating it, so the guide is offered at most once. The config and prefs accessors are getting names tied to the inner-clean recommendation and the first-open flag. I am updating the call sites rather than keeping the old names as aliases, because two names for one setting would invite drift.

The conditions and their order stay exactly as they are. One thing still needs a look: the renamed prefs methods must keep the same stored key. Otherwise users who already saw the guide would see it again. `FeatureRouter.isRestricted()` now returns false, so visibility depends only on the config value. Tests should pin three things. The view shows and the statistic fires only when the config is true. The guide is skipped after an update or once it has been marked. The mark is written before inflation.